FavoriteData only exposes raw getters and setters for its identifiers and custom names. Because of that, every caller that needs to check whether a value is a favorite, remove one, list the favorites, or look up a value's custom name repeats the same lookups itself. The class should answer these questions directly for a given ValueData, so the car model and the screens can rely on one consistent implementation.

Today FavoriteData holds a list of PermaValueData in permaIdentifiers and a customNames map keyed by string. Callers reach into both through the getters. The model is now growing favorite-related logic, for example a check on whether a value can be a favorite and whether a favorite list holds its permanent identifier. That logic needs per-value membership, removal and name lookup. So I'll add containsValue and removeValue, both working from value.getPermanentIdentifier(). I'll also add customNameForValue, which keys the map by generateBase64ID() of that identifier, and getFavorites, which wraps each identifier in a FavoriteSaveData with category 0 and keeps list order.

Membership and removal depend on PermaValueData's equals. I need to check that it compares by content and not by reference, because otherwise contains and remove will silently miss. customNameForValue returns null when there is no entry. A test should cover adding a value and then finding it, removing it, the order and category 0 in getFavorites, and the name lookup by base64 key.